In the Radio259141 player, the shuffle and repeat indicators only work once. A second tap on shuffle does not turn it back off, and repeat never goes past repeating the current track. Each tap should step to the next mode, so listeners can actually switch these settings.

The repeat click handler in Radio259141 starts its switch from a hard-coded RepeatMode.OFF instead of the playlist's current repeatMode. So every tap takes the OFF branch and sets ONE_TRACK again. getPlaylistMode has the same defect: it sets its local to SEQUENTIAL, which makes its `p == null` fallback to playlist.shuffleMode dead code, so the toggle probably always acts as if shuffle were off. The fix is to seed both from the live playlist: keep OFF when there is no playlist, and set the shuffle local to null so the existing fallback runs. I also want the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts to carry the replaced list's repeatMode forward, rather than resetting it to OFF, so a reload does not quietly undo the user's choice. Radio259140 has the same pattern and needs the same change.

The test should extend the existing sequence. After shuffle turns on, a second tap should give SEQUENTIAL. For repeat, the taps should step ONE_TRACK, then ALL_TRACKS, then OFF.